Several list adapters, including the tax list one, are written against type and method names that are unclear: RecyclerView.a_2, RecyclerView.w, and a Gson class imported as com.google.gson.j whose serializer is called as a(). These names are probably not part of the public RecyclerView or Gson API, so the adapters cannot be built or maintained against the real libraries. I want these adapters to use the standard library names, with no change in behaviour. Rows, the footer and the details passed on tap should stay exactly as they are.

MyTaxAdapter declares itself as RecyclerView.a_2<RecyclerView.w>. Its onCreateViewHolder returns a RecyclerView.w, its onBindViewHolder takes one, and its private ItemViewHolder extends RecyclerView.w. In onClick it serializes the tapped MyTaxData with new j().a(data) and then branches on pageType to decide how to pass the result on. The class comment and the inline comments describe the real contract: the footer sits at list.size(), binding returns early there, and findViewById returns null for any view the footer layout lacks. Only the names are unclear. They probably stand for RecyclerView's Adapter and ViewHolder and for Gson's toJson, and they do not match the public API.

The direct fix is to use the real names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder in both overrides and as the ItemViewHolder superclass, and new Gson().toJson(data) with the matching import. I could instead keep the odd names alive through local subclasses or helper wrappers. That would keep the confusing names in place and add a layer for no benefit. Renaming keeps the bind logic, the footer early return and the pageType branches untouched, so the risk stays low.

The same pattern appears in MyAgencyFeeAdapter, LeaveOfficeAdapter, LendMoneyListAdapter and TaxDrawAdapter, and they need the same renaming. Other places that still use the odd names need a look as well. After the change, everything should build against the support RecyclerView and Gson. A test should check that tapping a row produces the same JSON that Gson.toJson gives for that MyTaxData, and that binding at position list.size() still returns before list.get.